The order-status binding, like the other binding classes in these UI packages, implements an unclear interface, a_2. So it cannot be handed to code that expects a standard AndroidX ViewBinding, and it offers no way to reach its root view. It should be a proper ViewBinding that exposes its root.

OrderStatusBindings only holds three references: titleText, subtitleText and the OrderStatusView status, and it declares the marker interface a_2. I want it to implement androidx.viewbinding.ViewBinding so it works with the usual binding helpers. That contract needs a getRoot() returning a View. The class never stores its container, so I take the root as the parent of titleText and cast it to View. The sibling bindings get the same treatment, each using the parent of one of its held views. I need the android.view.View import for the return type.

The edge case is that getParent() returns null until titleText is attached, and the cast fails if the parent is not a View. A constructor parameter for the root would be cleaner, but that would change every call site, so I keep the constructor as it is. Callers of a_2 still need a look. A test should build the three views under one ViewGroup and check that getRoot() returns that group.